Three of the SDK's request classes go silent when a reply comes back that they cannot use. SdkMessageRequest only prints a parse failure. UsableCouponRequest only logs one, so callers waiting on 83, 114 or 115 never hear back. PackDetailRequest says nothing for any status other than -1, 200 or 1. Screens that wait on these calls can hang with no message. Each case should reach the handler on the failure code its callers already handle, with readable text. The public-calls tests should cover all three, so the gap does not come back.

Today each of these requests parses the reply inside a try block, and the catch or the fall-through does nothing the handler can see. In SdkMessageRequest the JSONException branch calls only printStackTrace. In UsableCouponRequest it calls only Logger.error, and the comment there admits that no message reaches the handler. In PackDetailRequest, a status other than -1, 200 or 1 drops out of the if/else chain without a postResult. The cause is the same in all three: some path out of the parsing code posts nothing.

I want each gap closed on the code its callers already wait for, not on a new one. SdkMessageRequest documents 4 with a String as its failure result, so the parse failure posts 4 with "数据解析异常". UsableCouponRequest's callers treat 115 as failure (it already carries "暂无可使用代金券"), so the parse failure sends 115 with "数据解析异常". PackDetailRequest already uses 130 for network and parse failures, so an unexpected status posts 130 with the server's return_msg; that is the text the user should see. A new result code would force every caller to learn it, which defeats the point. The class comments of SdkMessageRequest and PackDetailRequest need updating to match, and the stale comments that describe the silence should go.

For the tests I reuse the existing reply(what) helper in PublicCallsTest. SdkMessageRequest gets a plain JSON answer from the about_us_h5 address, which is not encoded the way the message list is, so it should reply 4 with "数据解析异常". To make UsableCouponRequest fail to parse, I point it at the message list URL from ApiConfig: those entries lack the voucher numbers, so 115 with "数据解析异常" should come back. PackDetailRequest also goes to the message list, but for game 1002, which probably returns status 0 and "暂无消息". That should arrive as 130 with that text.

Those two calls need a body signed the way the SDK's own processes sign it. I add a small helper that puts user_id and game_id into a map, runs it through SignUtils.sign and sets it as a StringEntity on a RequestParams. That brings in the HashMap and StringEntity imports. Whether the test's fake endpoints answer exactly as I expect for 1001 and 1002 still needs a look before I rely on those strings.